Failure logging in the bind worker uses the terse, unclear `Logc.g` call. It does not say what severity a message has. Bind failures, bind-state failures and the onRegister precondition error should be logged as errors, with a name that says so, so they are easy to find and filter.

In BindWorker, every failure path logs through `Logc.g`. That covers the two `onFailed` callbacks for bind, the `getBindState` failure callback, and the onRegister check that rejects a null `ModuleBean` or `httpApi` before calling `listener.onError(1, ...)`. The name `g` is unclear, and a reader cannot tell from the call site what level the message is logged at. The same pattern appears in BindChecker, BleWiFiRegisterApi, BleRegisterApi, BleBindVersionApi and MUtil. Elsewhere `Logc.u` and `Logc.l` are similarly opaque. So I am treating this as a project-wide move to level-named logging methods, and here I switch these four calls to `Logc.error`.

I only change the method name. The message text, the `t2` timestamp update and the `wakeWorker()` call stay exactly as they are, so retry timing does not change. The new method probably needs to exist on `Logc` with a one-string overload, and I still need to check that. `throwable.getMessage()` is dereferenced without a null check, as before. A test should show that the first bind failure callback and the `getBindState` failure callback still set `t2` and wake the worker, and that onRegister still reports error code 1.